Screen tests that run after one another in the same process can pick up a previous test's application, and with it that test's language. Today only the profile screen tests guard against this. Every screen test should start from a clean view-model state, so that results do not depend on test order.

The AndroidViewModelFactory keeps its instance in a static field, sInstance. Robolectric gives each test a new application, but this static outlives it. Any later test that builds an AndroidViewModel therefore receives the old application, including the language set on it. ProfileScreensTest already clears the field in its own freshProcess hook. That fix protects only that one class, while other ScreenTest subclasses, such as the list screens, also create view models and can inherit a stale application.

I'm moving the reset into ScreenTest.startServices, next to the Backend and LinkedInService setup, so it runs before every screen test, and removing the duplicate from ProfileScreensTest along with its now-unused import. Reflection on the private sInstance field is brittle against lifecycle library upgrades. Still, it's the approach the code already uses, and the library offers no public way to do the reset. A useful test would run a screen in one language and then one in another, and check that the second shows its own language.